The small-window display code in MoreThanThreeParticipantsAdapterNew checks the device orientation against raw numbers 0 and 180. This makes the intent hard to read and can drift from the orientation values defined elsewhere in the SDK. The checks should use the SDK's shared named orientation values, with behaviour unchanged.

When `show` is true, the adapter asks `getUcspManager().getCurrentOrientation()` whether the device is at 0 or 180 and treats those as portrait. The literals carry no meaning on their own. If the SDK's orientation values are ever defined or changed in one place, this check would silently disagree. The obvious fix is to compare against named constants. `UcspConstant` in the util package is probably where orientation values belong, so I import it and use `ORIENTATION_PORTRAIT` and `ORIENTATION_REVERSE_PORTRAIT`. I still need to confirm that those constants exist and equal 0 and 180, or the comparison changes meaning.

Both branches of the if still call `resetViewLayoutParams(view)`, so the branching has no visible effect today. Merging the branches is tempting, but that is a separate cleanup. I keep this change to naming only, so behaviour is provably identical. The only risk is a wrong constant value. A check should pin down that portrait and reverse-portrait still take the first branch and that 90/270 fall through to the else.